Drawables across the app (dashboard role highlight, bank spinners, flags, password toggle, cashback rows, flash icon) are loaded through an unclear helper, `c0.f_2.a_2.a`. It should use the standard AndroidX way of fetching drawables instead, so the code is readable and maintainable.

In `highlightRole`, the selected-user icon is loaded with `c0.f_2.a_2.a(this.r(), R.drawable.ic_user_select, null)`. The name of that helper says nothing about what it does. Other classes use the same call to load drawables with a null theme: the bank spinner listeners, the pick-up fragment's flags, the password visibility toggle, the cashback adapter background and the flash icon. The call shape (Resources, drawable id, nullable theme) matches `ResourcesCompat.getDrawable`. I'll swap every call site to that and import `androidx.core.content.res.ResourcesCompat`. Where a class imports `c0.f_2` directly, that import goes too.

I'm not wrapping the helper or adding my own utility. Calling `ResourcesCompat` directly is clearer. Passing null as the theme should probably keep behaviour the same, but I still need to check that the old helper really took a theme as its third argument. The text color and background color calls in `highlightRole` stay as they are. A quick check that the right icon shows on each screen is enough.